Several Compose files import standard scope types under misleading aliases. One is `BoxScope as s_2`. Others are `ColumnScope as CardScope` and `AnimatedVisibilityScope as SettingsStore`. These aliases hide which receiver a composable actually uses and make the code hard to read. Refer to these types by their real names so each receiver is obvious.

In `OutlinedThemeCard`, `BoxScope` is imported under the alias `s_2`, and the `Content()` extension is declared as `s_2.Content()`. That name says nothing, and a reader has to go back to the imports to learn it is a box receiver. The alias does not change what compiles; it only hides the type. I will drop the alias and declare the function on `BoxScope`. The function body lays out a column with padding insets per the comment, so nothing else in it moves.

The same pattern shows up elsewhere. In `ContentLambda2`, casts go to `CardScope` and `BadgeScope`, which are really `ColumnScope` and `BoxScope`. `ColorUtils` and a few other types are aliased to names that suggest unrelated concepts. I will rename those consistently and check every use of each alias, so no stray reference remains. Before I switch to the plain name, I should confirm that no file imports a different type with the same simple name, because that would clash. There is no behavioural change, so a successful build is the test.